When the SDK asks for the missing-permission dialog twice in a row, for example because the auth result arrives again straight away, the repeated request should not break anything. The dialog must still end up showing under its tag, so the player is never left without the prompt.

ShowDefaultDialog is used as a shared instance through getDefault(). The first call sets a title and shows it with the tag "onAuthResult". A second show with the same tag can follow before the first transaction has settled. I suspect the repeated show currently either throws, because the shared fragment is already added, or leaves the manager with no fragment under that tag. Either way the player loses the prompt. CommomDialog has the same shape, with a shared default instance shown twice under "tuichuyouxi", so the fix probably belongs in how these shared dialogs handle being shown again. Handling it in each caller would spread the same guard across many places.

In InitTest, once init finishes and the backend has seen one activation, I show the dialog with a title and then show it again at once. The test should pin down that this raises nothing and that game.fragment("onAuthResult") is non-null afterwards. The companion tests for the other shared dialogs, the re-show and later dismiss in PermissionActivityTest and the recreation checks in the exit, gift-code and notice tests, cover related lifecycle edges.